The home screen's features have almost no test coverage: only the start screen and the play button are checked. Rename, settings, shop, coin ad, daily gift, lucky wheel, leaderboard and save-across-restart all go untested, and some are broken. A name with spaces or "&" breaks the leaderboard upload. The rank screen can show a stale player row after a rename. The wheel's Accept button and the daily gift's day titles stay in English after switching language. These features should work correctly, and tests should pin each one down against a local leaderboard server.

Today the home test class has two tests. `startShowsHome` only checks that "Player0679" is on screen, and the other taps `ic_play` and expects `BoardScreen`. Nothing covers the jobs a player reaches from home. I want a test per job that drives the real UI through `tap`, `look` and `console.command`, and checks both what is shown and what changed in `GameSession`. I also want to check that the home buttons are touchable again once each popup closes, so two small helpers help. `shows` looks for a quoted label text. `touchable` finds the screen line for a name and checks that it ends in " touch".

Several jobs talk to the leaderboard, so each test needs a server it controls. In a `@BeforeClass` I take a free port from a throwaway `ServerSocket(0)` and point the `HOST` system property at it. This has to happen before the game reads its config. Then I start a fresh `LeaderboardServer` per test and stop its `http` afterwards, so `records` starts empty every time. That lets me assert exact upload behaviour. A rename uploads the default "MergeZilla" record keyed by `getSeed()`. An empty name, a too-long name or a cancel uploads nothing. `updateBest(1)` uploads nothing, while `updateBest(7)` raises the best score and does upload.

Writing the rank test exposes real bugs. `LeaderBoardData.uploadRecord` formats the hint straight into the query string, so a name like "Tom & Jo" splits the `name` parameter at the ampersand. I encode it with `URLEncoder` in UTF-8 at the point where the request is built. Limiting which characters a name may use would be the wrong fix, because the name is free text and only the transport needs to care. `RankScreen.showPopup` uploads and then shows, but never refreshes its user labels. If the hint changes between two openings, the bottom row stays stale. So on each show I set those labels again from `getUserName()` and `getUserScore()`, before the base show.

Switching language exposes two more gaps. The Accept button in `RewardSpinPopup` is built with translated text, but it is never registered with `LabelLocalizer`, so it keeps the old language. Registering it under `txt_accept` fixes that. The daily gift's day titles and the "Get x2" text carry a number, so the localizer cannot redo them. `showDaily` has to rebuild them from `title_bg_daily` and `txt_double` on every show.

The edge cases I want pinned are these. The shop should sell at the exact price and leave zero gold. An ad that is not ready should show the notice and give nothing, and should still give nothing once ads are ready again. A daily gift already claimed today should give nothing, and its Get button should not be touchable. The wheel should consume a free spin and pay one of the known segment values, and should spin after an ad when no ticket is left. A settings round trip should turn sound and music off and music back on, with `bg_music` stopping and restarting.

For persistence, I rename and earn coins, pause, and then read the prefs properties file. The save JSON should hold the new nickname and coins, and a restarted game should show both. The wheel test restarts too and checks that the used spin stays used. I date the daily-gift checks from `CalendarUtil.dayOfWeek()`, with Sunday mapped to the end of the week, so the tests pass on any day.